Tapping a contact in the custom contacts list currently does nothing, so there is no way to reach the per-contact settings screen from that list. Tapping a contact row should open its settings screen, with that contact's number, name and ID passed along.

At the moment CustomContactsActivity builds the list view, sets an AlphabetListAdapter filled from contactRows(), and then sets the content view. No item click listener is registered, so taps fall through and nothing starts. SelectedContactActivity already reads "contactNo", "contactName" and "imageUri" from its launching intent. On its first visit it probably derives the contact's display photo URI from the ID passed as "imageUri". So the list only has to start that activity with those extras filled from the tapped row.

The adapter mixes alphabet section headers with contact rows. I check that getItem(position) is an AlphabetListAdapter.Item before casting, so tapping a header is a no-op. I pass item.phoneNumber, item.text and String.valueOf(item.id). An inline anonymous listener keeps this small, and the adapter field is reachable from it. A test should perform an item click on the first contact row (position 1, after its header). It should then assert that the started intent targets SelectedContactActivity and carries the number and the stringified ID. Finally it should open that intent and check the stored default photo URI.